In the maze nightmare, breaking a block inside the room is what alerts the pursuer and gets the player caught. We want a jump in the room to be what is heard outside instead, still leading to capture, the jumpscare and waking up. The test should show that this jump sets off the chain.

Today MazeNightmareTest drives the "heard outside" moment by having the player's game mode break the block under their feet (m_9280_ on the position below). It asserts that the break succeeds, ticks once, and expects Stage.CAUGHT and ClientMode.JUMPSCARE. The trigger we want is a jump, so the test has to simulate one. The natural way is to set the jump flag on the client player's input through Minecraft.m_91087_().f_91074_.input. Calling a server-side jump helper would skip the path a real player takes. A jump needs the client input to reach the server and the player to actually leave the ground, so I'll give it two ticks instead of one before asserting CAUGHT.

The other checks stay as they are: the stage reaches COMING first, and there are 40 more ticks to reach "awake". Still to check: that the jump flag doesn't stay set and cause trouble later in the test, and that the room still prevents, or at least no longer punishes, block breaking. A separate test could cover that. The detection code in MazeNightmare also has to change so that a jump raises the alarm.